In the locker-booking calendar screen (TaquillaCalendarioFragment), the local variables that hold the calendar decorators use a confusing "die" prefix, such as dieFechasBloqueadas, dieFechasDisponibles and dieFechasResaltadas. The prefix does not say what these objects are, and in this Spanish-language codebase it reads like an unrelated word. Anyone maintaining the date-highlighting logic has to work out what they are. The locals should have clear, consistent names that say they are decorators, for blocked, available and highlighted dates. Calendar behaviour must not change at all.

In this fragment the calendar widget gets decorators in three places. The first is the initial load inside a runOnUiThread-style Runnable, where blocked and available date decorators are built from cuposFechas and diasDiaponibles and added to cvwTaquillas. The second is the month-change handler. It rebuilds those two and also re-adds the selection decorator built from diasSeleccionados, so picked days stay highlighted in the new month. The third is the date-click path, which adds or removes the tapped date in diasSeleccionados and then adds a new highlighted-dates decorator. In every place the local is named with a "die" prefix. The purpose of that prefix is unclear, and it hides the fact that these are decorator instances.

The need is readability only. I'll rename the locals to decoradorBloqueadas, decoradorDisponibles and decoradorResaltadas. These match the Spanish class names decoradorFechasBloqueadas, decoradorFechasDisponibles and decoradorFechasResaltadas, minus the redundant "Fechas". One option is to also rename the classes, which start with a lowercase letter against Java convention. Another is to fix the misspelled diasDiaponibles. Both would spread to other files or fields, so I'm keeping this change to method-local names. That keeps the risk close to zero and leaves those cleanups for a separate step.

The edge cases are about scoping. Each rename sits inside its own anonymous Runnable or listener body, so the new names cannot collide with fields or with each other across blocks. The month-change block and the initial block can both use decoradorBloqueadas because they are separate scopes. I need to make sure every use in each block is updated: the construction plus each addDecorator call on cvwTaquillas or widget. Otherwise the code won't compile. The comment about re-adding the selection decorator still applies unchanged. The order of addDecorator calls must stay the same, because decorator order can affect how a day is drawn.

No behaviour changes, so no new test is needed beyond a compile and a quick manual check of the calendar. On load, blocked and available days should appear. After switching months, selected days should keep their highlight. Tapping a day should still toggle its highlight and update txtDiasTaquillas visibility.